In the IEEE 1588 view, the connector keeps the timing mode only for the most recently processed shelf. Asking it for SHELF-1's timing mode after SHELF-2 has loaded gives nothing. The Add TMGTP dialog reads the timing mode per shelf, so every shelf's mode and profile must stay available.

Today the group handler in IEEEConnector returns early when the group's timing mode profile is null. For every group it accepts, it clears tmgtpInfoMap, clockInfoMap and timingModeMap and then stores that group's entries. timingGroupMap is never cleared. Because timingModeMap is wiped on each accepted group, it ends up holding only the last SHELF- group. A lookup such as getTimingMode for any earlier shelf then comes back empty. That is the failure the Add TMGTP dialog runs into on a multi-shelf node.

The fix is to stop clearing timingModeMap in that handler so it accumulates per shelf AID, as timingGroupMap already does. The comment needs to say that only two maps are cleared now. I am leaving the other two maps as they are, because other code may rely on them holding only the latest group. That should still be checked. Entries keyed by AID are overwritten when a shelf reports again, so the map should not grow without bound, although a shelf that is removed probably leaves a stale entry behind. A test should sync a model with two shelves, plug the connector in, and assert that getTimingMode returns G8275_1 for SHELF-1 and G8265_1 for SHELF-2.